A phone has no way to register its own key with the account and then sign in with that key later. What's wanted: once signed in, the phone enrolls its key by signing a challenge from the backend and gives it a readable name. After that, with the session closed, the phone signs in again by signing a new challenge. A signature that doesn't match must be refused. This lets a known phone get back into the account without going through the usual sign-in again.

The account journey tests in AccountTest already run against the fake backend through Koin. They check that the entry code from fetchCodePassage matches the stored account, and they cover face enrolment and session deletion. Nothing covers a per-device key yet. The store needs two new calls. One asks for a challenge. The other registers the key with a signed challenge. A small model carries the key's did and the challenge text, and I'm calling it DefiCle. Sign-in with a key then goes through loginWithKey on the AuthStore. I still need to confirm that the fake backend's auth side handles all three requests.

For the test I generate a software EC key pair with 256-bit keys and sign with SHA256withECDSA. The signature and the public key are Base64 with NO_WRAP, so no line breaks end up in the request. A software key keeps the test on the JVM without depending on the platform keystore. Enrolment asks for a challenge using the encoded public key, then registers it with the label "Mon téléphone". Later sign-ins ask for a challenge using the did that came back, not the public key. I call closeTokens before the sign-in part so loginWithKey really has to establish the session by itself.

The test should pin down a few things. A signature over other text is refused as an ErrorResult with code 401. A new challenge, signed correctly, returns SuccessResult. After that, currentUserId equals the single account's id. I ask for a fresh challenge after the refused attempt because challenges are probably single-use. ErrorResult comes from app.network and needs importing.